The activity that lets users pick a transition, a duration and music for their slideshow is hard to read. Every shared-preferences lookup passes a bare 0 for the mode, so a reader has to know what that number means. The same file also carries a few leftover oddities: an assignment with needless parentheses, a local copy of an array that is only passed straight on, and a storage path held in a variable named z. The preview screen that reads the same preferences has the same bare 0. I want this cleaned up so it reads clearly, with no change in what users see or what gets stored.

Right now EffectActivity opens four preference files, "transitionpref", "durationpref", "animpref" and "timeinteval", and passes a literal 0 as the mode each time. PreviewScreen reads "animpref" and "timeinteval" with the same literal. The value is right, because 0 is what MODE_PRIVATE stands for. The trouble is only that a reader has to know that. Since both classes are activities, the named constant is already in scope, so I can swap it in at every call without adding any imports.

I'll keep the scope tight. Putting the preference names behind shared constants, or routing all this access through a helper, would be a larger refactor across files. It would also mix a readability cleanup with structural change. The file names have to stay exactly as they are, including the odd spelling "timeinteval". Existing installs have data stored under those names, and renaming a file would quietly drop users' saved time interval. I'm also keeping the keys, such as "animationval" and "timevalue", and their defaults unchanged.

There are three small tidy-ups in the same file. First, imageUrls = (separated) loses its parentheses. The nearby comment says imageUrls and separated refer to one array, and it still holds, because this is the same reference assignment. Second, in the grid's onItemClick, a local String[] urls only aliases separated before it goes into the "urls" extra. Passing separated directly gives EditImages the same array, and "imagePosition" is still the tapped grid position, so the index and the list still line up. Third, in onBackPressed, z becomes storagePath. The temp-directory path built from it stays the same, and so does the file cleanup that follows, including its limit that nested folders are not emptied. That limit is a separate matter, and I'm not going to touch it here.

For edge cases, the alias removal needs care. separated is read inside an anonymous listener, so it must be a field or effectively final. The old local was already assigned from it in that same scope, so referencing it directly compiles the same way. Other places in the project probably still pass a literal 0 to getSharedPreferences. A search is worth doing to keep things consistent, but I'll limit this pass to these two activities.

A test should pin down that nothing changed in behaviour. Saving a transition and a time interval in EffectActivity should still be read back by PreviewScreen with the same values and the same defaults when nothing is stored, "none" for the animation and 1 for the time value. Tapping a grid item should still send EditImages the full URL array and the right position. Pressing back should still remove the files under the temp directory on external storage.